Logging in to a Fuki lock with a non-ASCII name, such as Chinese characters, sends the wrong length byte. A name whose encoding exceeds the fixed 13-byte field makes the login call throw instead of sending. The length should count encoded bytes, and over-long names should be cut to fit.

The login frame for command "6021" takes the id, then one length byte, then a fixed 13-byte name field. Today the length byte comes from name.length(), which counts UTF-16 chars. So a two-character Chinese name reports 2 while its encoding takes several more bytes. The copy into nameBytes uses the full getBytes() length, so anything longer than 13 bytes makes System.arraycopy throw. I'll compute the length from name.getBytes().length, capped at 13, and cap the copy the same way. That keeps the frame size fixed and the length byte consistent with what was actually copied.

The cut can land mid-character. That is acceptable, since the field is fixed-width. The same unbounded arraycopy pattern appears in the pass, onceCode, otp and mac fields of LockCommand, so those get the same cap. A test should check that a short multibyte name and a five-character one produce min(bytes, 13) as the length byte and the zero-padded or truncated 13 bytes.